The mobile ERP tests have no coverage of 图片录入, the photo-entry screen in the WMS menu of the company that uses image recognition. Nothing checks that 提交训练 trains the recognition library over the SKUs that have photos. Nothing checks that a SKU's photo manager can clear its photos. A regression in either flow would go unnoticed. We want a test logged in as the company with the quick-sale reports. It should confirm that training reports success and counts the trained SKUs, and that clearing a SKU's photos leaves that SKU with none on the server.

The test class drives the report dashboard today. It opens the reports from the menu tiles, and its class comment names only that. The stub server also answers the item image-search endpoints: AddSkuImage, GetSkuImages, and presumably the training call that PhotoCollectMainActivity makes. No test reaches those endpoints through the app. The class already logs in as allon, whose company is probably also the one with image recognition. I also expect its WMS menu to carry the 图片录入 entry under the key "tupianluru". So this class is a reasonable home for the new test, and it saves setting up a new login base. I will widen the class comment so it mentions photo entry too.

To get there I will reuse the WmsSteps helpers the other tests use rather than write new navigation. menuShown and openShown bring up the main photo screen, scan types into the search field, nextStarted catches the manager screen it starts, confirm answers the dialog, and toast reads the last toast. To seed data, I add one photo for CAP004-BLK through the AddSkuImage API, as photographing the SKU would. That avoids faking a camera. It also makes the expected training count exactly "1" in have_training_num_tv. The count is only exact if the stub starts with no other photos, and that still needs a look.

Both flows are asynchronous, so the test waits rather than asserting at once. It waits for training_status_tv to read "训练成功". In the manager it waits for image_rv's adapter to hold one item. After clearing, it waits for the "删除完成" toast. The clear button asks "是否删除所有图片" first, so the test must confirm that dialog or nothing happens.

The test should pin down three things. Training succeeds and counts the trained SKU. Scanning a code opens that SKU's photo manager with its photo listed. Clearing removes the photos on the server side, which the test checks with GetSkuImages returning "[]". A toast alone is not enough here, because the screen could report success without deleting anything.